The radio address-change closing screen has no way to pick the repeater, gateway and connection interface for the new address. Only the radio installation screen can load repeaters and gateways. The technician needs the same choice when closing an address change, so the interface goes with the closing data.

Right now FechTransfEndRadioHelper.loadRepetidoras and loadGateways take a FechInstRadioActivity directly. They call back into it to show the progress bar, store the RepeaterList and ListaGateways, fill the spinners, and read the selected repeater whose id the gateway fetch needs. That ties the helper to the installation screen. The address-change screen extends FechTransfEndOutraTecnologiaActivity, so it cannot reuse the helper by subclassing the installation activity. I'll define a small Tela interface inside the helper holding just those six callbacks. The helper methods will take a Tela, and both FechInstRadioActivity and the new address-change activity will implement it. FechInstRadioActivity already implements SelecionarMaterialUtils.Tela, so adding a second interface fits the pattern it already follows.

FechInstRadioActivity's existing methods with those names need to be public and match the interface signatures. That still needs a check. Behaviour worth keeping in mind: loadRepetidoras shows the progress bar before the null check, so the bar can stay visible. A test should confirm that both screens get the callbacks, and that picking an interface saves its code in the closing data.